The system notice dialog still depends on the JSON parser's emptiness check and on the getter/setter pair that stores the notice version. Other screens now use the shared empty-check utility and the property-style settings. The notice check should use the same helpers so it keeps working, and should still show each notice version only once.

Today `shouldShowNotice` uses `JsonParser.isEmpty` to check that both the title and the content of `notice` are non-empty. It then compares `AppSettings.getNoticeVersion()` with `notice.version`. If they match it returns false. If they differ it stores the new version through `setNoticeVersion` before returning true, which is why the doc comment says to call it only right before showing. Nearby code is already moving from getter/setter calls to properties, for example `AppSettings.serviceEnv` in the environment switch dialog. The notice version likewise needs to be read and written through a property, `systemNoticeHintLastTag`. The emptiness check should come from `app.ui.EmptyUtils` rather than a JSON utility.

I am keeping the logic exactly the same: both fields must be present, the stored tag is compared with the version, and the tag is written before returning true. I only swap the import and the accessors. I should check that `systemNoticeHintLastTag` is backed by the same preference key as the old getter, so users don't see an old notice again. A test should confirm three things: a notice with an empty title or empty content returns false; the first call for a new version returns true; a second call for that version returns false.